The layout blocks in the setup step screen read two composer fields through the cryptic names `U` and `T`. `U` is hashed into a key before each node is emitted, and `T` decides between `composer.k(nodeFactory)` and `composer.n0()`. This repeats across the grid box, the change list column and three button rows, and nobody reading it can tell what those fields mean. I want these reads to use the descriptive names, the compound key hash and the inserting flag, with the comments matching. Screen behaviour must stay exactly the same.

Each node-emitting block in this class has the same shape. It computes `Long.hashCode(composer.U)`, collects locals from `composer.l()`, and materializes a modifier through `ComposeUtils2.L`. It then calls `composer.e0()` and branches on `composer.T`: when true it calls `composer.k(nodeFactory)`, and otherwise `composer.n0()`. The shape shows up in the grid box built with `boxPolicy`, the change list column built with `columnPolicy`, and three rows built with `rowPolicy`. In context, `U` acts as the compound key hash of the current group, and the boolean `T` says whether the composer is inserting new nodes or reusing existing ones. The single-letter names hide that meaning, which is why the block comments have to explain the branch at such length.

The fix is to read `composer.compoundKeyHash` where `U` is read and `composer.inserting` where the field `T` is tested. The hash expression and the branch targets stay the same, so every call site does the same work as before. The only thing that changes is what a reader sees.

One trap sits close by. The composer also has a method `T(int, boolean)`, which guards the "Channel groups" body and falls through to `composer.W()`. That method is a different member from the boolean field, and I am leaving its call alone. A blind textual replace of `composer.T` would hit it and break the call, so I am editing only the field reads.

The two comments around that method call currently speak of "composer.T returns false", and I am updating their wording too. After the edit they say `composer.inserting`, but the guard they describe still calls the method `T(...)`. I should look at those two comments again afterwards so they don't give the wrong idea of which member decides whether the body runs. I am also rewording the block comment before the first emit so that it names the compound key hash instead of `U`.

No other source file changes here, so the composer type must already expose `compoundKeyHash` and `inserting` as accessible members with the same types and values as `U` and the field `T`. `U` is a long, since it goes through `Long.hashCode`, and the field `T` is a boolean. I still need to confirm that those members exist and are not computed differently. If they turned out to be aliases with side effects, or views that lag behind the raw fields, the emit path could change. I also need to check that no other spot in this file still reads the old field names, so the usage stays consistent.

A test should confirm that nothing observable moves. Composing each setup state should emit the same node tree as before: the channel-group grid, the change list when `changes` is non-empty, and the button rows in the update and error steps. A recomposition should reuse nodes through `n0()` rather than re-creating them through `k(nodeFactory)`. Checking first composition and then a recomposition after a state change would cover both values of the inserting flag. Since the key hash feeds node identity, stable keys across recompositions would show that the hash source is unchanged.